The political category list screen and the business detail fragment should both hold a reference to a chat-list adapter from the Adapters package, declared the same way. The political list screen lacks it today. Adding it should not change how either screen loads or shows its lists.

Today ActivityPoliticalCategoryList declares its views, a static `instance`, a `TAG` and a `context`. Its only adapter import is PoliticalAllCatListAdapter. It has no chat-list adapter field. AddBusinessDetail is getting the same field, so the adapter type has to exist in the Adapters package for both to compile. Neither screen creates one or calls anything on it, so the type can stay an empty class.

Reusing PoliticalAllCatListAdapter as the field's type is tempting because it is already imported here. I won't do that, because it is a different adapter with its own job. I'll add the field as package-private next to the other fields. It is never assigned, so it stays null. Nothing reads it, so there is no null risk.

The screen's behaviour should not change. A test can't observe an unused field, so compiling is the real check, along with the existing list tests still passing.